The in-app web pages stop calling back into the app on newer Android versions. Page actions that should reach clickOnAndroid, and the page-source callback showSource, silently do nothing. These bridge calls need to work again on current devices, in every screen that hosts a web view.

WebBrowser registers two objects with the web view. One is the anonymous object passed to addJavascriptInterface, whose clickOnAndroid(act, tit) posts work to mHandler. The other is InJavaScriptLocalObj, whose showSource(html) stores the page content into strTitle. When the app targets API 17 or higher, WebView exposes only public methods marked with @JavascriptInterface to page scripts. Neither method is marked, so the page's calls are dropped and nothing reaches the app. Loosening the target level would hide the problem rather than fix it. Annotating each exposed method, and importing android.webkit.JavascriptInterface, is the direct fix and changes nothing else.

The same bridge pattern exists in WebpageView and PhoneCareService, so those need identical annotations. Other screens probably do too and still need a look. A device test on API 17+ should check that clickOnAndroid fires and that showSource fills strTitle.